The member list search should match letters against the names members actually see. Typing a Latin letter such as "E", which no member name contains, should show nobody, not Chinese names like 孙丽. Otherwise search results look random, and nothing guards against that.

The MemberListAct tests cover the list and its reply panel, but none checks what the search box filters on. I suspect matching may probably run against some escaped form of the names. Hex-style escapes of Chinese characters can contain letters like "E", so a letter search could wrongly keep 孙丽. I want a test that pins the visible behaviour: log in, open the members screen, type "E" into binding.etSearch, then assert that 孙丽 is no longer found in the decor view. That checks the user-facing outcome rather than a filter helper, so it holds whatever the filter does inside.

I need to import assertNull. I also run CourseScreens.frames twice after setText, because the filter probably applies asynchronously or after a layout pass, and one frame may not be enough. The weak spot is that an absence assertion passes trivially if the list never loads. It is worth checking that members() waits for the rows first, or that the existing tests already see 孙丽 on screen.